The target bulk apply job can fail with a NullPointerException when latency information was never set up, both while processing operations that carry a timestamp and when asked whether threshold reporting is enabled. An interrupted wait for the next unit of work can also leave a stale unit in place and process it. The job should cope with absent latency info and with broken waits, and keep running normally.

Right now the latency push check reads m_LatencyInfo.getLastUpdateTime() whenever timestamp is non-null. isThresholdEnabled() also returns m_LatencyInfo.isEnabled() directly. If m_LatencyInfo was never initialized, which is probably the case when latency tracking is off or before setup finishes, both calls throw. I'll add a null guard to each: skip the push when the info is absent, and report thresholds as disabled. I prefer that to creating a default LatencyInfo eagerly. A dummy object would make the job look like it tracks latency when it doesn't, and other code that reads m_LatencyInfo would still need checking.

In the main loop, a WaitBrokenException is swallowed, and the code then checks unitOfWork != null. If the variable still holds a value from before the wait, a broken wait could reprocess it. I'll clear unitOfWork in the catch so the stop-request handling below takes over. Tests should cover a timestamped operation with null latency info, isThresholdEnabled() returning false when it is null, and a broken wait that does no processing.